Several setters and helpers around the ad loading code have names that break Kotlin conventions or contain typos, such as set_adLoadingState, set_interstitialState, shouldPreloadedNativeAds and getHasUSerConsented. They make the code harder to read and search. Rename them to conventional camelCase with correct spelling, and keep the behaviour exactly the same.

The AppLovin native listener clears applovinNativeLoading through avAds.set_adLoadingState, and it does this on both load success and load failure. That setter assigns _adLoadingState synchronously and then posts the value to isAdManagerLoading. Its sibling setters, set_interstitialState and set_preloadingAdState, use the same snake-case prefix. The naming is unusual in Kotlin, and the getHasUSerConsented and shouldPreloadedNativeAds typos belong to the same cleanup. A pure rename is enough. I keep the setter pattern and do not let callers assign fields directly, because the synchronous write to the private field is what the loading guards read, and postValue is asynchronous.

The listener file only needs its two call sites switched to setAdLoadingState. The same rename has to reach every other caller: the AdMob and GAM native listeners, the AppLovin interstitial listener, the setters in AvAds, and the consent and preload helpers in AdManager and the AppLovin init code. A compile across the project should catch any caller I miss. No new test is needed beyond the existing ones passing unchanged, since the logic stays the same.